Every test class that drives taps must currently remember to clear AntiShakeUtil's static "hasLastClick" itself, and each one does it differently with its own reflection code. When a class forgets, a tap in one test can be dropped because of a tap from an earlier test. The tap filter should start fresh whenever the shared test helpers log in or open the home screen. Test classes should also have one shared way to clear it.

AntiShakeUtil keeps whether a click has been seen in the static field hasLastClick. Static state survives from one test to the next in the same run, but the main looper clock starts again in each test. So a click remembered from an earlier test can make the filter swallow the first tap of a new one. Today CartJobsTest, AddressJobsTest and PediatricJobsTest each reset the field with getDeclaredField, setAccessible and set. OrderJobsTest calls a forgetClicks it does not define itself, probably the static one in CartJobsTest. That couples two test classes, and the reset has been copied three ways.

I'll add one public static forgetTaps to MainLooperWait. It uses Robolectric's ReflectionHelpers.setStaticField to set hasLastClick to false, which also drops the checked-exception noise. I'll call it at the start of loginByPassword and openHome, because those are the entry points that begin a session as if in a new process. Any test that goes through them gets a clean filter without doing anything. PediatricJobsTest's inline block and AddressJobsTest's setUp reset can then go, because they reach openHome or loginByPassword right away. CartJobsTest and OrderJobsTest set up a server before either helper runs, so they call MainLooperWait.forgetTaps() directly. The field name is still a string, so a rename in AntiShakeUtil would surface as a reflection failure at runtime. The existing job tests should still pass when run together in one JVM, in any order.